ForgetPwdwebActivity still uses magic numbers and vague names that hide what the code means. The toast duration is a bare 0, the API-level check compares against a bare 14, and the list of saved accounts is named as if it held one user. The class should read clearly and match the cleanup of the same patterns in the other activities, with no change in behaviour.

In ForgetPwdwebActivity, the JavaScript-facing code calls showToast(toast, 0) after it starts NewLoginActivity. The cursor-handling code closes the cursor only when Build.VERSION.SDK_INT < 14, because from API 14 on the activity manages a managedQuery cursor. The account-list builder loads every saved UserInfo from TableAccount into a variable named user, then loops over it to build a comma-separated list of encoded login names. None of this is wrong, but a reader has to know that 0 is the short duration and that 14 is Ice Cream Sandwich. The singular name also reads as one record. The other activities (LogoActivity, BindEmailActivity, NewLoginActivity, WebRegisterActivity) are getting the same treatment, so this file should match.

I'll swap 0 for Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and rename user to users. These are equal in value to the literals they replace, so the comparison, the order of the null check, and the toast length all stay exactly as they are. The rename is local to one method, so nothing outside it has to change. No new test is needed. Existing behaviour is what to pin down: a short toast after the redirect to login, and the cursor closed only below API 14.